Many calls that set text through the view-query helper wrap their argument in an explicit `(CharSequence)` cast, even though the argument is already a String. This happens in the bio-length watcher, the profile name watcher, the badge and chat list adapters, the navigation drawer and other places. The casts add noise, make the lines harder to read, and suggest a type mismatch that does not exist. The goal is to drop these casts throughout, so that every call reads plainly. What users see must stay exactly the same.

In `BioTextWatcher`, once the input reaches 150 characters or more, the code shows the limit alert, fills it with the formatted "ensure this value" message, turns the line and counter red, and pins the counter to "150/150". Below that length it hides the alert, restores the normal colors, and writes the live count as `s.length() + "/" + "150"`. Each `text(...)` call passes a String wrapped in `(CharSequence)`. String already implements CharSequence, so the cast does nothing at runtime. It only adds noise.

I'm removing the casts and leaving every argument as it is, including the `String.valueOf(...)` wrapped around a value that is already a String concatenation and the `userInfoMessage.toString()` call. Simplifying those would go beyond this cleanup. One thing needs checking. If the query helper also has a `text` overload taking a type that String could match, such as `Spanned` or an `int` resource id, an uncast String argument might resolve to a different method. String isn't `Spanned` and can't widen to `int`, so the CharSequence overload should probably still be the one chosen. I'll confirm this by compiling. The ternaries in `NavigationDrawerFragment` need the same check, since without the cast both branches are String.

The same edit goes into the other watchers, adapters, callbacks and fragments that use this pattern. Behavior should not change. A test should check that the bio counter reads "150/150" with the alert visible once the input reaches 150 characters, and shows the live count with the alert gone below that. A build with no overload errors covers the rest.